Several classes resolve colours, drawables and permission checks through the project's own PermissionUtils helper, duplicating what AndroidX already provides. Callers in this screen and elsewhere should use the standard AndroidX compat lookup instead, so there is less custom code to maintain and its behaviour matches the platform.

FullScreenMenuActivity tints sendButton by calling PermissionUtils.getColor(this, R.color.welraro_color_primary). The same wrapper, along with its getDrawable and checkSelfPermission counterparts, is called from RestaurantDetailActivity, EmojiLoader, UserFeedbackView, UIUtils, WelraroNotificationManager and VoucherKYCDocuments. The signatures match ContextCompat's, so I can point every call site at ContextCompat directly and swap each import. I would rather do that than keep PermissionUtils as a thin delegating shim, because a colour lookup has nothing to do with permissions and the name misleads readers.

In this file the call keeps the same arguments, so only the import and the class name change. It is worth checking that PermissionUtils.getColor does not do anything extra, such as applying theme attributes, that ContextCompat would drop. I also need to search for any remaining callers before I decide whether the helper can be deleted. A small UI check that sendButton still carries the primary colour tint would confirm nothing regressed.